The pay-dialog text helper issues its product-list request through a long hand-assembled chain of internal reactive types, an unclear helper call and a buffer-size check before the callback is attached. It also parses product extras with a project-local JSON wrapper and refers to loading-dialog and repository methods by names the rest of the app is moving away from. This is hard to read and easy to get wrong. The helper should behave exactly as today, running the request in the background and reporting results on the main thread, through the same shared conventions other screens use.

Right now the helper builds a `DigitalHumanOwner` and asks `digitalHumanRepository.api.listProducts(count)` for an observable. It null-checks that observable, grabs `SchedulerProvider.io`, and passes both into `androidx.activity.result.c_2.b`, a helper whose purpose is unclear but which yields a `PreparedObservable`. It then null-checks `AndroidSchedulers.mainThread`, validates `Observable.bufferSize` through `CryptoUtil.checkBufferSize`, wraps everything in `ObservableObserveOn` and subscribes the owner. Only after that does it call `repository.track`. The comment promises io for the work and the main thread for delivery. That promise is the whole point of those lines, yet it is spread over nine statements and nine imports.

I plan to express that same promise with a reusable compose step, `SchedulerTransformer`. The call becomes: request, compose, subscribe, then register the callback with the repository. Other call sites are making the same move. `SubmitClickListener` does it for the licence close and enable calls, and `UploadAudioAction` does it for uploads. Keeping this file on the old chain would leave it as an outlier. I could instead hoist the chain into a private static helper in this class, but that would keep the dependency on the odd `c_2.b` call and the `CryptoUtil` buffer check. A shared transformer removes both in one place.

Several renames have to line up with the repository and dialog classes. The endpoint is called as `getProductListByDigitalHuman(count)` instead of `listProducts(count)`. The subscription is registered with `addSubscription` instead of `track`. `LoadingDialog.hide()` becomes `dismiss()` in both the empty-products branch and `onError`. `ApiCallback` is imported from `app.api`. Product extras are parsed with plain `new Gson().fromJson` in place of `JsonParser.parseJson`, the same switch `GenerateClickListener` is making. I still need to confirm that the repository actually exposes the renamed method with the same `BaseResponseBean<List<ProductBean>>` type. I also need to check that `SchedulerTransformer` subscribes on io and observes on the main thread. The owner touches views and shows toasts, so delivery off the main thread would break it.

Edge cases to keep: `count` still doubles as both the query and the dialog index. The `TextUtils.isEmpty(extraAll)` guard must still stop parsing of an empty extra, so indexes 0 and 1 fall back to "". Both failure paths must still close the loading dialog before showing a toast. A test should check that the owner's callbacks arrive on the main thread, and that the subscription gets registered with the repository. It should also check that a null or empty extra yields "" for price text, and that an error response dismisses the loading dialog and shows the server message.